When a later ad list has no qualifying welcome ad, the welcome slot still returns the ad chosen from an earlier list, because the last selection carries over. A list with no match should leave the slot empty, so stale or withdrawn ads stop being shown.

In BBADWelcomeReBo, getData tries getData4Ad first and falls back to getData4Self only when that returns empty. mCurBean is assigned only at the point where a bean is actually chosen. If no bean in the current data qualifies, nothing touches the field, so the getters that read mCurBean keep returning whatever was picked on an earlier call. The existing comment even states this carry-over. The simplest fix is to null mCurBean at the top of getData, before either path runs. Then a pass with no match leaves it null, and the getters return "". Resetting it inside each branch would be easier to get wrong.

I'll also update the comment next to the assignment so it describes the new behaviour. A test should first load a list that yields a welcome ad. It should then feed an empty ADDateBean through the welcome bo's handlerDataOnlyAd and assert that BBAdSystemBo.getADData(11) returns "". Whether that handler ends up running this getData, and whether slot 11 is the welcome slot, is probably the case but still needs a look.